The identity card screen calls fragment lifecycle and helper methods by short, unclear names such as P0, s0, x0, c0, v, W and U instead of the standard Fragment API. The screen should use the normal names, so that the framework calls its start, create and destroy logic. The 12-hour auto-refresh, the cache clearing on destroy and the detached-fragment guards have to behave as their comments describe. Today nobody reading or maintaining the screen can tell which hook is which. The transport ticket screen has the same problem.

The fragment overrides methods named P0, s0 and x0 and calls helpers named c0(), v(), W() and U(int). The method bodies show what each one is meant to be. P0 holds the 12-hour staleness check, comparing against 43200000L, and the comment on it talks about refreshing when the last update is at least 12 hours old. s0 takes a savedInstanceState Bundle. x0 clears the shared StudentCardImages singleton at teardown. v() is passed to Toast.makeText as a context. W() is used for findViewById. U takes a string resource id. c0() sits in the "ignore" branch next to a null check on v(), so it is a detached check.

The names do not match the Fragment API we build against. Overrides marked @Override with these names probably do not compile against the real Fragment superclass. If they did, the framework would still never call them as lifecycle hooks. The identity card would then never auto-refresh after 12 hours, and StudentCardImages would never be cleared on destroy. The fix is to give each one its standard name: onStart, onCreate and onDestroy for the hooks, and isDetached(), getActivity(), getView() and getString() for the helpers.

I could try to keep the short names and add delegating wrappers, but that keeps the confusion and adds indirection for nothing. Renaming to the real API is the only version that reads correctly and binds to the framework. The comment in updateIdentityCard that points to "the 12-hour check in P0()" must also say onStart(), or it will point at a method that no longer exists. I am keeping the behaviour as it is: the same preference keys, the same threshold, the same toast string alert_too_many_relogs, the same log messages, and the same order of super calls.

For edge cases, the callbacks from StudentCardImages can arrive after the fragment has gone away. updateIdentityCard still stops the swipe-refresh indicator in the ignore branch, and updateQrCode does nothing there. The guard is isDetached() || getActivity() == null. It does not check getView() itself, and that is worth a separate look, because getView() is dereferenced right after the guard. loadQrCode and loadIssuerWebView also call getView() directly, so they assume the view exists when they run, as they do now. The listeners in loadQrCode are still reassigned on every refresh, which replaces the earlier ones rather than stacking them.

The transport ticket fragment uses the same scheme, with I0 and N0 for pause and resume and the same helper names. It needs the same rename so both screens agree, since they share StudentCardImages and x0/onDestroy in this fragment clears it for both. Its back button also moves to the callback's resetToFirstPage. Anything else that subclasses these fragments or calls the old names needs checking, probably by searching the project for the short names.

A test should show four things. Starting the fragment with IdentityCard_Last_Update at least 12 hours old triggers a refresh, and a fresh timestamp does not. Destroying the fragment clears StudentCardImages. A success callback writes the current time to IdentityCard_Last_Update and sets the bitmap on the card ImageView. An error callback shows the toast and stops the refresh indicator. A detached or activity-less callback must leave the views alone and stop the indicator.